The item binders built on BaseViewBindingItemBinder no longer agree with the APIs they call. They override binding hooks under names like bind and bindPayloads, use image calls such as setActualImageResource, and read fields such as userName, none of which match what the base class, image views and user model now expose. The mention contact rows should compile again and keep showing avatar, name, highlighted keyword and position.

MentionedSelectedContactViewBinder overrides bind for the full bind and bindPayloads for partial updates. It shows the "all users" entry through setActualImageResource and builds the highlighted span from item.userName. Sibling binders override hooks under several different names (bind, bindItem, bindData, bindViewHolder, onBindItem). That points to one base-class contract that is now onBindViewHolder, with a two-argument form and a payload form. The override names here are probably just stale. I am following that single name and not adding per-binder adapters, because every other binder is being moved onto the same name. ivHead.setImageResource is the plain ImageView call, and SimpleUserInfo probably exposes name rather than userName now.

In the payload overload, an empty list still has to fall through to the full rebind. So the super call is renamed with the method, and because it passes payloads it resolves to the three-argument onBindViewHolder. I still need to check that the base default for that overload forwards to the two-argument one, or the full rebind will never run. A test should pin down three things: the icon_all drawable for isAllUsers, the highlighted keyword appearing in name, and an empty payload list producing a full bind.